The service registry and the component providers rely on a project-local Provider3 interface rather than the standard javax.inject Provider that the dependency-injection code already works with. Factories written against the standard interface cannot be registered without adapting them. The registry should accept and store standard providers directly.

Today ServiceRegistry keeps its factories map typed as Provider3<? extends EventListener2>. Its register method takes a Provider3<? extends T>, and the lookup casts the stored entry back to Provider3<T> before calling get() to build an instance lazily. The only thing the registry needs from a factory is get(). So I can change the type to javax.inject.Provider throughout without changing behavior. The synchronized check-and-insert in register and the cache in instances stay as they are.

The generated providers such as NetworkProvider, ClientProvider and OrderProvider move to implementing Provider and to using dagger.internal.Preconditions in place of Preconditions2. GiveGetClient_Factory moves to dagger.internal.Factory. Every caller of register probably passes one of these, so I still need to check the remaining Provider3 users so the code compiles. A test should register a Provider, resolve the contract twice, and confirm that get() runs once. It should also confirm that registering the same contract twice is still rejected.